Tidy up the environment packaging mojo. The loop that collects environment names from resource file names keeps a counter that is incremented but never read. The archive naming code compares the classifier against a hard-coded "default" string instead of the existing default-environment constant. On top of that, the archive creation method calls its environment argument a folder, which misleads readers. Behaviour should stay exactly the same. The point is that the default-environment naming rule lives in one place and the code says what it means.

The method that lists resource files declares an int `i`, bumps it at the end of every loop pass, and never uses it. The loop's real job is to split each file name and add either the named environment or `ENV_DEFAULT` to a set. I can drop the counter without changing anything else. The only other line to go there is the blank line before the increment.

In `getArchiveFile`, the suffix is skipped when the classifier is null, empty, or equal to the literal "default". Elsewhere the code uses `ENV_DEFAULT` for the environment that gets no suffix. I'm comparing against the constant so the two can't drift apart. This only keeps today's behaviour if `ENV_DEFAULT` really holds "default", so I still need to check its declaration before switching. If it held anything else, the default build would suddenly get a suffix.

`createArchiveFile` takes a parameter named `envFolder`, but it is only passed to `getArchiveFile` as the classifier. The nearby comment already says the environment becomes the classifier. Renaming the parameter to `environment` is local and the method is private, so callers stay unchanged. I'm not touching the rest of the archiver setup. A test should build with one named environment and with the default only, and check the names: app-dev.war for "dev" and app.war for the default environment.